Each row the collect bot writes to TB_MOA_BOT records only counts and a status code. It says nothing about which collection source, collector class or search keyword the run was for, or when the run started. Anyone checking the bot table afterwards cannot tell runs apart or see what is stuck. Each status record should carry that identifying information and its start time.

BotStatusVo today holds the ID_MOABOT primary key, the CNT_* counters, CD_STATUS and CNT_LIST, and nothing else. The new collect bot runs one collector per keyword row taken from CollectMapVo. It wants to stamp each status row with the row's CD_COLLECT, NM_CLASS and NM_COL_CATE_KEYWORD and with the current time as it inserts the row through insertBotStatus. There is nowhere in the value object to put any of that. So I am adding CD_COLLECT, NM_CLASS, NM_KEYWORD and DT_START, each with a getter and setter in the same style as the existing fields. The keyword column is named NM_KEYWORD rather than copying the mapping column name.

DT_START is a Long holding epoch milliseconds, because the bot fills it from System.currentTimeMillis(). I am marking it with the existing DateColumn annotation so the database layer probably stores it as a date rather than a raw number; I still need to check how that annotation converts. The TB_MOA_BOT table needs matching columns, and the MoaDao insert statement probably has to list them. A test should insert a status row and read it back, checking that the collect code, class, keyword and start time survive the round trip and that the start time is stored as a date.